Sell persistence and the account module are full of bare literals. The sell table name, its column names and the numeric account kinds (21 for money coming in, 22 for money going out) are typed out by hand wherever they are used. Nothing links these copies, so a typo or a later rename in one place quietly breaks things. A sale's income could be posted under the wrong kind and then drop out of the incoming list and the totals. Each table name, column name and account kind should be defined once and referred to everywhere else, with stored data and behaviour unchanged.

SellDao names its table as the string "ds_sell" in several methods. It appears in the insert inside saveSell, in updateById, in the private deleteSell, in the cache key built in queryAllSell, and in the list and single-row queries. The ordering "_id DESC" and the selection "_id = ?" are written inline. The row mapper and sellToContentValues each repeat the eight column names: _id, name, personid, adddate, totalcount, totalprice, totalnetamountprice and remark. When a sale is saved, saveSell also creates an Account and sets its modtype to 21, which the account screens read as "incoming".

The trouble is that 21 and 22 mean something across several classes, and nothing enforces that meaning. The summary SQL in AccountDao filters on =21 and =22. AccountTabListener passes them to setModType and queryAllAccount, and AccountMainActivity switches on them. AccountEditActivity falls back to 22 and sets 21 or 22 from the radio buttons. If the sell code ever wrote a different number, the sale's income would silently leave the incoming tab and the income subtotal. The column names have the same weakness. They sit in two places inside SellDao, and probably in the table creation code as well, and a mismatch only shows up at runtime when getColumnIndex returns -1.

I want a single source for each fact. The sell schema gets a table class with TABLE_NAME and a nested Columns holder, following the AccountTable pattern that AccountDao already uses. That keeps DAOs consistent and gives the database helper something to share. The account kinds go into the shared Constants class as ACCOUNT_IN and ACCOUNT_OUT, because the sell module and the account module both need them. An enum is the obvious alternative, but I don't want one. The modtype is stored as an integer column, it is used directly as switch case labels, and the listener already uses plain ints for the async result codes and the menu group id. Static final ints stay compile-time constants, so every case label keeps compiling, and no conversion is needed at the database boundary.

The values must not change. ACCOUNT_IN has to be exactly 21 and ACCOUNT_OUT exactly 22, or every account row already stored would be misread. Every column constant has to equal the existing column name, including the leading underscore in _id, or reads fail and writes go to columns that do not exist. The cache key from generatekey("sell", ...) stays the same only if TABLE_NAME is literally "ds_sell". That is worth keeping so cached lists behave as before. The ordering string has to stay "_id DESC" once concatenated, with the space in place.

SellDao needs imports for Constants and the sell table class. The other account classes switch to the same constants in the same pass, so no bare 21 or 22 is left for someone to miss. Some comments still say "22" or "-1" in prose, and they stay accurate as long as the values hold. I still need to check that the table creation SQL and SellDetailDao use the same names. Ideally they use the new column constants too, so the schema and the DAOs cannot drift apart.

A test should save a sell, read it back through querySell, and check that every field round-trips. It should also confirm that queryAllSell returns rows newest first. For the account side, it should confirm that saving a sale creates an account row whose modtype equals ACCOUNT_IN, that the row appears in queryAllAccount(ACCOUNT_IN), and that it counts toward the incoming sum in the summary query. A small assertion that the two constants are 21 and 22 would catch an accidental renumbering that would orphan existing data.